Two Robolectric test classes each build their own copy of the same Yodo1Mas banner listener. It records "opened" and "closed" events into a list so the tests can check when the banner shows and hides. The copies can drift apart, and every new banner test would need its own copy. The tests should share one way to record banner events, and what they assert should stay the same.

Right now TopicContentFragmentTest and TitlesListFragmentTest each register an anonymous Yodo1Mas.BannerListener on Yodo1Mas.getInstance(). The listener appends "opened" from onAdOpened and "closed" from onAdClosed, and ignores onAdError. TopicContentFragmentTest does this after start() in its banner test. TitlesListFragmentTest does it inside openList() after start(), and writes into a final field it initialises once. Both test classes already extend AppTestBase, which holds the shared dialog helpers. So the natural place for this is a protected static helper there that registers the listener and returns a fresh list, with the imports for Yodo1Mas, Yodo1MasError, Yodo1MasAdEvent and ArrayList moving into the base class.

Returning a new list on each call, rather than keeping a shared field in the base, keeps every recording independent. The helper's contract is "from now on", so callers must still invoke it after start(), just as they do today, or events from startup could be missed or the listener could be replaced. TitlesListFragmentTest has to drop its final initialised field for a plain field that openList() assigns. The assertions on the list contents need no changes, and the existing banner tests should pass as they do now, still checking the exact sequence of opened and closed entries.